The shelf entry model gives its fields names that don't match what they hold. The cover URL sits in "description", the book name in "shelfTag", reading progress in "source", selection state in "totalPages", and group id in "title". The adapter and fragment are hard to read and easy to get wrong. The fields and accessors should be named for what they actually carry, and the app should behave exactly as it does now.

Right now bindViewHolder in BookCollectionAdapter reads the cover URL through getDescription, the title through getShelfTag, and the progress text through getSource. It reads the select mode from getTotalPages. The long-click handler passes getTitle as what is really the group id. The fragment fills these same fields from "book_img", "book_name", "plan" and "group_id", and sets the select toggle with setTotalPages(0/1). Nothing is broken, but every call site hides its meaning. The setProgress/visit mix-up is an easy trap, since "progress" is really the visit count and the real progress lives in "source".

I'm renaming the ShelfEntry members after their JSON sources: coverUrl, bookName, progress (now a String), selectState, groupId, visitCount, place and nodeKey. The adapter then calls the matching getters. I'm reusing the old names progress and author with new meanings, so a call site can keep a stale meaning by accident. The fragment's parsing, select toggle and setSelectState loop have to change in step. Progress stays a string parsed with Float.parseFloat, so its handling of input is unchanged. A test should show that a parsed JSON entry binds the same cover, title, percent and selection as before, and that long-click still reports the group id.